An audio file that is already cached cannot be refreshed from the server. A DOWNLOAD request with the overwrite extra should replace the cached file with the server's current version, but nothing checks that it does. After a download, the saved cache map should also record the item as downloaded, not just flagged. And the cache service should keep running after the player activity lets go of its binding. These gaps leave users with stale audio and make the cache's recorded state unreliable.

FileDownloader currently returns early: when the overwrite extra is false and the target file already exists, it broadcasts DOWNLOADED without fetching. The decision about whether an item is already cached probably belongs one level up, since the service already answers a plain DOWNLOAD of a cached URI with ALREADY_IN_CACHE. So I am dropping that shortcut and letting the downloader always fetch into the .part file. Separately, AudioCacheUpdater sets the flag and the relative path for a finished item but not its status. I am adding a setStatus call with CacheItem.Status.DOWNLOADED so a map read back from disk says what happened. The activity also only binds the cache service. I want it started as well, so it outlives the binding.

In the test class, the embedded server always writes the fixed BODY, so there is no way to show that an overwrite fetched anything new. I am turning the response into a volatile body field that starts as BODY. The handler runs on the server's thread, and volatile makes a reassignment from the test thread visible there. Then, in the existing test that already checks ALREADY_IN_CACHE, I switch the body to different bytes, start a DOWNLOAD with INTENT_EXTRA_FROM_URI and INTENT_EXTRA_OVERWRITE set to true, and run the started services. The test should then assert that the file at service.getItemPath(uri) holds exactly the new bytes. That pins down real replacement, not a reused old file.

In the test that reads audio_cache.dat back through AudioCacheLoader, I also want to assert that getStatus(uri) is DOWNLOADED next to isCached. LaunchTest covers the started-plus-bound service separately.